When a bid placement is rejected, the idempotency key is thrown away, so the user's retry goes out as a brand-new request and could place a second bid. A retry after a rejection should reuse the same key. Only a successful placement should start a fresh key.

Right now PlaceBidCoroutine clears currentIdempotencyKey to null on both outcomes. On success that is correct: after the wallet balance is updated through WalletStateHolder and RedBracketSuccess is recorded, the next placement should get a new key. On the rejection path it also sets the key to null alongside RejectedResult3(errorMsg). A retry of the same bid then carries a new key, and the server can't recognise it as the same attempt. If the rejection came after the server had in fact processed the bid, a retry could place it twice.

The fix is to keep idempotencyKey in state on rejection rather than nulling it, and to leave the success path as it is. The comment on the success branch now says "after any answer", which is no longer true, so it should say the key is cleared after a success. I should still check where currentIdempotencyKey is read when a placement starts, to confirm a non-null key is reused rather than replaced. I also need to check whether editing the bid resets it. A test should pin down both cases: after a rejection the state holds the same key, and after a success the key is null.